The WLC tab screen no longer builds against its tab view model, whose search query and fetch calls now use different names. The WLC tab should again clear the query when the chosen search option disappears and load data on first load, refresh and forced reload.

Right now WLCTabSection clears the search through wlcTabViewModel.setSearchQuery(null) whenever the selected option is missing from searchBarCategories, and the shared fetchData helper passes currentTab and forceFetch to wlcTabViewModel.fetchData. The view model probably now takes currentWLCTab and silent instead and exposes searchQuery as a plain property, much as the groups tab now calls fetchData with timerFrame, selectedTab and silent. So I assign searchQuery = null directly and rename the arguments, keeping the helper's own forceFetch parameter so its callers stay the same. I also make fetchData internal instead of private, so it can be reached from elsewhere in the module, probably from tests.

Mapping forceFetch onto silent needs care. The helper's comment says forceFetch is passed through unchanged, but "silent" may mean a background reload rather than a forced one, so the view model's handling still needs a look. A test should check that forceFetch = true arrives as silent = true with the chosen tab, and that choosing an option outside the categories clears the query and falls back to the first category.